The fullscreen unboxing step mapper no longer lines up with the text segment and font weight types that the unboxing presentation layer now shares. It still builds segments through the old UI-model type and its nested weight enum, and it passes the segment's string under the old parameter name. It also logs missing template replacements through an unusual Timber call. Templated text should still render coloured, weighted segments from the new shared model, and missing keys should be logged at an ordinary debug level.

Right now FullscreenStepUiStateMapper walks a template, resolves each key from the replacements map, and appends a TextSegment from the ui.model package with value, color and weight. It gets the weight by matching attributes.weight against TextSegment.Weight.entries by their value, ignoring case. When a key has no replacement it calls Timber.c. That is not a standard Timber level and its name is unclear, so I want Timber.d there. The fallback stays as it is: null still means the segment shows the bare key.

The segment type the screens consume now lives in presentation.tea.core, and weight is a top-level Weight enum there with SEMI_BOLD("semibold") and BOLD("bold"). So I switch the import, map the weight through Weight.entries using the same case-insensitive match on value, and pass text = instead of value =. The common ui_compose util has its own TextSegment with a findByBackendValue helper that strips dashes and underscores. I am not using it, because this mapper has to build the tea.core type. Its value field gives the same case-insensitive matching the mapper already relies on. The commitment preview gets the same import and Weight changes.

Edge cases: weight strings such as "semi-bold" or "extraBold" match no entry, so the weight is null and the surrounding style applies. "SemiBold" and "BOLD" still match. I still need to check that the tea.core TextSegment constructor takes text, color and weight in a compatible way. Tests should cover the case-insensitive weight match, null for unknown weights, and a missing key rendering as the bare name.